Converting a colour from hue/saturation/brightness back to RGB goes wrong in two ways. A hue of exactly 360 yields a wrong colour instead of matching hue 0. A colour taken through rgb2hsb and back often comes out one step lower per channel. Converting should give back the colour the user picked.

The sector is taken as k = (int)(huePart % 6), so hue 360 correctly wraps to sector 0. But fraction is computed as huePart - k, which for huePart 6 gives 6 rather than 0. That pushes n and t well outside the 0..1 range, so hue 360 comes out as a wrong colour. I take fraction as the part of huePart after its integer part instead. That is consistent with the wrap, and for every hue below 360 it equals the old value, since k then equals the truncated huePart. Hues are probably never negative here, so truncation behaves the same as floor.

The final scaling truncates r*255. A channel that rgb2hsb produced as, say, 200/255 comes back a hair under 200 through float error and drops to 199. I switch to Math.round with a float factor. This changes exact halves too: 0.5 brightness now gives 128 rather than 127. Any callers or tests relying on the old 127 still need a look.

Tests should pin down that hue 360 matches hue 0. They should also check that a spread of RGB colours, including pure primaries, greys, black and white, survives a round trip through rgb2hsb unchanged.